The generated Dagger component classes pass explicit type witnesses such as `MembersInjectors.<SmsInviteFragment>noOp()` to every `*_MembersInjector.create` call. This is noisy and inconsistent. These calls should read as plain `MembersInjectors.noOp()` across all components, with injection behavior left exactly as it is.

In this component, `initialize` builds the `SmsInviteFragment` and `InviteAllFragment` members injectors. Each passes `MembersInjectors.<X>noOp()` as the supertype injector, along with `provideMainFragmentPresenterProvider`. The explicit type argument probably isn't needed. The first parameter of `create` already fixes the expected `MembersInjector<X>` type, so Java's target typing should infer the generic argument. I still need to confirm that each `create` signature declares that parameter precisely and not as a wildcard or raw type, because then inference could pick something else.

The same pattern appears in many component classes: Login, Main (twice), Settings, Availability, ProfileWaiter, and others. I'll drop the witness everywhere at once rather than keeping it in some files, so the style stays uniform. Injection behavior should not change, since the same no-op injector and provider arguments are still passed. The real test is that everything compiles without unchecked warnings. Existing injection tests should still show each fragment and activity receiving its presenter.